The Kotlin runtime support in this codebase is reached through wrapper types under androidx.core (KotlinLambda, KotlinFunction1, KotlinUnit, KotlinIntrinsics) that have cryptic single-letter method names. Classes like VisibilitySetter should use the real Kotlin standard library types and named null-check methods instead. That makes their intent readable and consistent with the other lambda classes being cleaned up.

VisibilitySetter is a one-argument lambda. It extends KotlinLambda, implements KotlinFunction1, and in invoke null-checks the binding's summaryText view and the Boolean argument through KotlinIntrinsics.e. It then sets the view to VISIBLE or GONE and returns KotlinUnit.a. The wrappers' names hide what they do. From the sibling classes I'm updating, e maps to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull and m to throwUninitializedPropertyAccessException. KotlinUnit.a maps to Unit.INSTANCE. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than renaming the wrapper methods in place, so every lambda shares the same well-known API.

The super(1) arity call stays as it is. So do the ba.B message arguments, which I leave untouched and unread, and the visibility logic. Behavior should be identical, provided e really corresponds to checkNotNullExpressionValue, and I should confirm that before relying on it. NewsPageFragment, ResultVisibilityAction, SliderTickMarkUpdater, k31 and probably more classes need the same swap. Once nothing references the androidx.core Kotlin wrappers, they can probably go. A test should check that true makes summaryText visible, false makes it GONE, and invoke returns Unit.INSTANCE.